When the onboarding presenter has no view attached, for example while the screen is being torn down or recreated, it still marks the current step as shown even though nothing is displayed. Once the view comes back, the presenter thinks the step is already on screen and skips it, so the user can end up stuck or miss a step such as welcome, select photo, tracking, location or the main screen. A step should count as shown only when a view actually displayed it.

Each of showLocationIfNeeded, showWelcomeIfNeeded, showSelectPhotoIfNeeded, showTrackingIfNeeded and showMainStep follows the same pattern. It checks shownStep against the target step, calls a method on view through a safe call, and then sets shownStep. The safe call quietly does nothing when view is null, but the assignment runs either way. So a null view leaves shownStep claiming a step was displayed when it was not. The next attempt with a real view hits the shownStep != Step.X guard and does nothing. The names onDestroy1, onStart1 and so on are unclear, but each one clearly stands for "display this step".

The fix is to run the view call and the state update together only when view is non-null. Wrapping both in view?.let keeps them tied without restructuring the step flow. An early return on null would work too, but let reads uniformly across all five functions. I won't reset shownStep anywhere else, and I won't change advanceStep. That path is untouched here and probably still needs a look in case it also assumes a view is present.

For tests, use a presenter with a detached view and a given step whose flag is unset. Call the show path and assert shownStep remains unchanged. Then attach a mock view and trigger the same path again, and verify the matching view method is invoked exactly once. Also cover showMainStep the same way. With a view attached the whole time, behaviour should stay as before: the method is called once and repeat calls are suppressed.